On the search screen, pressing the keyboard's search key does nothing. Only tapping the on-screen search button runs a search. Users expect the IME search action to search the typed text the same way the button does, so that needs fixing and covering by a test.

The editor-action listener on the search field, SearchEditorActionListener, compares actionId against 4 and says in its comment that this is EditorInfo.IME_ACTION_SEARCH. It also accepts KEYCODE_ENTER, which is 66. But IME_ACTION_SEARCH is actually 3; 4 is IME_ACTION_SEND. So when the keyboard fires the search action without a key event, the listener returns false and nothing is searched. I'll change the constant and the comment to 3. Referring to the named constant would be clearer, but the literal style is already how that file is written. The enter-key path and the "react once, on key up" handling stay the same.

For the test, I'll extend the existing SearchActivityTest flow after the button search. It types "顾念" into et_search, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly on the TextView, and waits for "雨巷咖啡馆" to appear. That pins down the real constant value rather than the one the comment claimed.